The rating LiveData fields on ArticleViewModel have misleading names. One field named "nav count" actually holds the like and dislike counts. One named "has rating" holds the user's own like or dislike, or null. Rename them so readers of the article screen and the rating code are not misled.

Today ArticleFragment observes getArticleViewModel().hasRatingLiveData to drive ReactionStateUpdater on the thumb buttons. It observes navCountLiveData to feed RatingUpdater. The documentation of hasRatingLiveData says it is null when no rating is stored, and loadRating posts model?.positive into it. So it carries the user's own like or dislike, not merely whether a rating exists. navCountLiveData holds a ResourceRatingModel with likes and dislikes, and has nothing to do with navigation. I'll rename them ownRatingLiveData and ratingCountsLiveData.

This is a pure rename with no behaviour change. Because the fields are @JvmField, Java callers touch them directly. So every use has to move together: ArticleFragment's two observers, the loadRating extension's postValue calls, and RateClickListener's getValue/setValue on navCountLiveData and its setValue on hasRatingLiveData. I should search the whole project for any other reference, since a missed one breaks compilation rather than failing quietly. Existing tests should pass unchanged. At most, a check that a tap updates both renamed fields is worth keeping.